Timeline rows need to become lesson items. The timeline screen reads from a database view whose lesson fields all carry a "Lessons_" prefix. ClassItem can only be built from the covered view's "class_table_"-prefixed columns or from the unprefixed table columns, so lesson entries in the timeline cannot be built from a timeline cursor. We want to build a ClassItem from a timeline row with the same fields the covered view gives, so timeline lessons show correctly.

ClassItem has two ways to build itself from a Cursor today. One reads the covered view's columns, such as "class_table_is_from_timeline". The other reads the unprefixed table columns, where both id and lessonId come from "lesson_id". The timeline view names the same data differently: id, student, report date, course type code, level and name, lesson id and number, unit name, attendance, the homework fields and the is-from-timeline flag are all prefixed "Lessons_". A cursor over that view fails with the existing readers, because getColumnIndex finds none of their names. I could add a prefix parameter to the existing reader. But the unprefixed reader already differs in how it maps id, so a separate static factory that mirrors the covered view's field set is clearer. It also leaves the two current paths untouched.

I read id from "Lessons__id", with the double underscore, and not from lesson_id, so a timeline item keeps its row id distinct from lessonId. isFromTimeline is true only when the stored int equals 1. Nulls in the string columns come through as null, as they do in the other readers. The caller in the timeline code, probably alongside the new timeline and media batch work, still needs to be wired up. A test should build a cursor with "Lessons_"-prefixed columns and check that every field maps across, especially that id and lessonId come from different columns.